In the trade contract body fragment, the local variables that split the port-of-loading and port-of-discharge "lat,lng" strings are named hashmap1 and hashmap2. They are not maps, so anyone reading this code is misled about what they hold. Please give them names that describe their purpose, with no change in behaviour.

Right now pol_latlng and pod_latlng are each split on commas with a StringTokenizer. The tokenizers are stored in locals named hashmap1 and hashmap2. Each loop pass pulls two tokens into pol_lat/pol_lng or pod_lat/pod_lng. The names point toward a HashMap, which makes the parsing harder to follow. Renaming them to polTokenizer and podTokenizer matches the pol/pod prefixes already used for the fields they fill, and says what the objects are.

I'm keeping this to a rename only. The existing comment says an odd token count throws NoSuchElementException and that with several pairs the last pair wins. Changing that would be a behaviour change, so it belongs in a separate piece of work, and I'm leaving it as it is. Both variables are locals inside their else branches, so there are no other references to update. A test only needs to confirm that a normal "lat,lng" input still fills pol_lat/pol_lng and pod_lat/pod_lng exactly as it does now.